The JSON model classes for services, OTP responses, banners, tolls, boltons, cities and similar data do not agree on how fields are mapped to JSON keys. Some use a JsonName annotation from one package, some from another, and some use an annotation named rz. The mapping should use Gson's standard field-naming annotation everywhere, so every model binds reliably through Gson. Every existing JSON key must stay exactly the same, including keys that differ from the Java field name.

Right now the Service model marks each field with a JsonName annotation imported from package o. Other models use a JsonName from a package named common, or an annotation named rz from package o, written either as @rz or as @o.rz. These are three separate spellings of the same idea. If the Gson instance that parses these responses only honours its own SerializedName, fields whose Java name differs from the key will not bind. In Service that means NeedNationalCode (key CheckProfile), NeedPlaque (key IsPlaqueNeed) and Children (key MenuList). Whether the current annotations are actually wired into Gson is unclear, so I'd rather have every model use the standard one than rely on them.

The fix is a one-for-one swap to com.google.gson.annotations.SerializedName with the key string left unchanged. Where the value = form appears, as in MerchantId and City, it carries over as is. I'm not introducing a field-naming policy, because keys like city_id and CheckProfile don't follow any single rule. Explicit per-field names are the only mapping that keeps every key. The class comment in Service still says fields map "through JsonName". That text needs a look so it doesn't describe the old annotation.

Beyond the files I'm touching, I still need to check that nothing else imports the old annotations. If nothing does, they can probably go. A useful test deserializes a Service from JSON containing CheckProfile, IsPlaqueNeed and MenuList and asserts that NeedNationalCode, NeedPlaque and Children are populated. It should also check that fields absent from the JSON, such as Title and Tel, keep their declared defaults. The same check on City with city_id and city_name covers the value = form.